Script loading in ScriptManager always reports success, even when reading an entry throws. It reports success both for the bulk load over all entries and for loading a single entry. Also, loading a single entry ignores which parts the caller asked for and always loads both. Callers need failures reported and their requested parts honoured.

Right now the loop over `entries` catches any exception per entry, prints the stack trace, closes the stream in `finally`, and then carries on. At the end it unconditionally returns true, so a caller can't tell that anything went wrong. The single-entry method has the same problem: its catch block only prints. It also hardcodes `entry.load(input, true, true)` even though the method has `hasFirst` and `hasSecond` available, so the caller's choice is discarded.

For the bulk path I'll keep loading the remaining entries after a failure rather than bailing out. One bad script shouldn't stop the others. I'll track an `ok` flag that the catch clears and return it at the end. For the single-entry path, returning false directly from the catch is fine. The `finally` still closes the stream. The null `entries` case already returns false and doesn't change. Callers that ignored the result should probably be checked now that false can come back. Tests should cover three things. A throwing entry makes the bulk load return false while later entries still load. A failing single load returns false. The flags passed in reach `entry.load`.